The JSON pretty-printer treats characters inside string values as structure. A brace, bracket, comma or colon inside a quoted string gets newlines and indentation added to it, which corrupts the string's content. Strings should come through unchanged, including escaped quotes and backslashes, so formatted output stays faithful.

The formatter in JsonUtil goes through jsonStr one character at a time. It keeps `indent` for nesting depth and switches on `current`. '{' and '[' raise the indent and start a new line, and the other structural characters are handled in the cases further down. Nothing in the loop knows whether it is inside a quoted string. So a value like "a{b,c}" gets split across lines and indented, and the literal text changes. The fix is to track string state. I add an `inString` flag plus an `escaped` flag. While inside a string, every character is appended as-is and the switch is skipped. A backslash marks the next character as escaped, so \" does not close the string and \\ does not escape the quote that follows it. An unescaped '"' closes the string.

On entry, the opening quote sets `inString` and then falls through to the switch as before. That keeps whatever the switch already does with an ordinary character. I could reuse `last` to spot escapes, but a single previous character can't tell \\" apart from \", so a real flag is needed. Tests should cover braces, commas and colons inside strings, an escaped quote inside a string, a string ending in an escaped backslash, and an unchanged result for plain nested objects.